Several local variable names in the notes share code are misleading. In the note list's share action, the note count is stored in a variable called `notes`, which reads as if it held the notes themselves, right next to `myNotes`. The text being shared is held in `sAux`, which says nothing about what it contains. Readers have to work out what these names mean before they can follow the loop or the share intent. Both should have clear names, with behaviour left exactly as it is.

Right now the share handler in NoteListActivity builds `allNotes` by looping from 0 up to `notes`. `notes` is an int that comes from a count query on active NoteModel rows. It sits next to `myNotes`, the ArrayList filled by a second, identical query. Calling an integer `notes` beside a list of notes invites misreading, so I'm renaming it `noteCount`. Then the loop bound `i<noteCount` says what it means. In the intent block, `sAux` holds `allNotes`, and then the same text with two newlines, the attendee's name from `ConfigHelper.myAttendee`, and two more newlines. It goes into EXTRA_TEXT. It becomes `shareText`. I'm doing the same sAux→shareText rename in NoteDetailActivity's share code so the two share paths read alike. The other vague names in that batch of files get the same treatment.

This is a rename only, so the existing caveats stay as they are, and the comments already describe them. The count and the list still come from two separate queries that are both trusted to have the same size. The export order is still unsorted. The name append still needs `myAttendee` to be set. I'm not touching any of that here. Nothing else refers to these locals. I have to catch every use inside the method so it still compiles. In particular, the loop's `int i` and the intent's `Intent i` are separate variables in separate scopes and stay untouched. No new test is needed. Any existing check on the shared text should pass unchanged.